Callbacks and composable lambdas across the codebase return an unclearly named singleton, `oo.y_2.a`, as their "no value" result. That hides intent and ties every callback to that class. They should return Kotlin's standard `Unit.INSTANCE`, so the return values read clearly.

In `ComposeLambda`, both branches of the switch return `y_2.a` after composing. One branch calls `x1_2.a` with the top bar lambda, and the default branch calls `ea_2.e` with `$enabled` and the callback. Elsewhere, `ComposeActionLambda` already types the same value as `kotlin.Unit`, so `y_2.a` is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` states that directly. I am choosing a direct replacement over a local alias such as the `Object unit` variables other classes use. With only two returns here, a straight `Unit.INSTANCE` is clearer.

This file no longer needs the `oo.y_2` import, so `kotlin.Unit` takes its place. The other lambdas, jobs and callbacks get the same swap, including the `r(...)` calls in the coroutine jobs. After that, I still need to check whether anything else refers to `oo.y_2`. A test should confirm that both branches return `Unit.INSTANCE` and that the composition calls do not change.